In the 代办人 (delegate) user search screen, a search that matches nobody leaves the previous search's results on screen. A user might then pick a person who does not match what they typed. A search with no matches should show an empty list. A later successful search should still fill the list again.

Right now the Success callback of the GETYONGHUS request in DaiBanRenSearch only calls adapter.setNewData when the returned list is non-null and non-empty. A null or empty response does nothing, so the old rows stay. The comment there even states this behaviour, and the J21DaiBanRenSearchTest case currently asserts it: it expects one row to remain after searching "无此人". I'll add an else branch that sets an empty list on the adapter, so null and empty results are treated the same way. I'll also update the comment. I am keeping the setNewData path rather than reaching for some other way to clear the adapter, so that the refresh logic stays in one place.

The test has to flip. After the no-match search it should wait for the response with answered() rather than settle(), then assert zero rows. It should then search "李" again and wait until one row appears before checking the bmname text "总公司" and clicking the row. That proves the list recovers after being emptied and that the row click still finishes the activity.